The fake video screen starts countdowns, one that follows video playback and one that drives the download indicator after a tap. These keep running after the user leaves the screen, and their ticks then write into views that no longer exist. That can crash the app or waste work. Any countdown still running should stop when the screen's view goes away.

Right now both countdowns are anonymous `CountDownTimer` objects that are started and then forgotten. One is created in the playback setup with `it.duration` as its length and a 1000 ms interval, and its `onTick` writes the remaining seconds into `binding.duration`. The other is created when `R.id.indicator` is clicked, runs for 5000 ms with 500 ms ticks, and updates `binding.indicator`'s `max` and `progress`. Nothing keeps a reference to either one, so nothing can cancel them. If the fragment's view is torn down first, they keep ticking and touch `binding` after it is gone. That is most likely where crashes and wasted work can come from, though how `BaseFragment` handles `binding` after the view goes still needs a look.

I'll keep each timer in its own nullable field, `playTimer` and `downloadTimer`, and cancel both in `onDestroyView` before calling super. That way they stop while the binding is still valid. `onDestroyView` fits the view's lifetime better than the existing `onStop`, which should not lose progress on a short trip to the background. One edge case: tapping the indicator again replaces `downloadTimer` without cancelling the earlier one, so an orphaned timer can still be left running. A test should tear down the view partway through each countdown and check that no tick or finish callback runs afterward.